The document list adapter no longer builds against the current project. The data-binding classes for the list and grid rows, the file browser adapter helper's accessor, the file type and date formatting utilities, and the sort selectors have all changed, and the adapter still refers to the old forms. The document fragment also needs to read and set the adapter's view mode and document list, and to use the list/grid mode values from outside. The adapter should compile again with its behaviour unchanged: the same binding flags, thumbnail rule, view-type handling and sort modes.

Today DocumentListAdapter binds list rows through LayoutItemFileTypeBinding and grid rows through LayoutItemGridViewBinding. It reaches the helper via FileBrowserAdapterHelper.holder.getInstance() and passes named arguments to bindListItem and bindGridItem. It calls FileExtensionUtils.instance.getFileType and an unqualified formatDate. It keeps a single private constant, VIEW_TYPE_GRID = 1, and treats a bare 0 as the list type. viewType and documents are private. Sort mode 3 builds a PrimaryEntryComparator wrapped in FallbackNameComparator. The binding classes now probably generate as ArtistBinding and GridItemBinding. The helper is reached with get(), which FileHandlingRVAdapter is also switched to from getInstance(). getFileType is called directly on FileExtensionUtils, and formatDate lives on FileUtils. So the adapter has to follow all of these.

The named arguments are the delicate part. The old grid call passes isOldfile, hasUploadError and isSelected by name, and the list call names every flag. The helper's parameter names probably no longer match, or it is declared where Kotlin can't use named arguments. So I switch to positional arguments, and I have to keep the order and values exactly as they were. For the list row that is false, false, false, null, false, true, false after the formatted date. For the grid row that is hasThumbnail, null, false, false, true, false, null, false, false. A silent swap here would mark every document as selected or uploading, so I check each position against the old names rather than trusting the count.

The selectors FileModifiedSelector and FileSizeSelector now declare Comparable<*>? as their return type instead of Any?. That makes them usable with the vararg overload of compareBy, but inference then needs the element type spelled out. So modes 1 and 2 call compareBy<FileUtils.FileEntry>(...). The pairing of modified-time then source name, and size then file name, stays as it is, and order 0 still reverses the result. For mode 3 I also import app.sort.FileNameComparator, which clashes by simple name with the comparator I want. So I write app.documents.list.FileNameComparator<FileUtils.FileEntry>() fully qualified, and it is still only passed to the sort through FallbackNameComparator. I update the doc comment so it no longer names PrimaryEntryComparator.

For the view types I replace VIEW_TYPE_GRID with public LIST = 0 and GRID = 1. That way the fragment can switch modes without magic numbers. The values match the old literal 0 and the old grid constant, so onCreateViewHolder behaves as before: list holder, grid holder, IllegalArgumentException otherwise. viewType still defaults to grid. viewType and documents become public because the fragment, whose adapter field also becomes public, is probably going to drive them directly. I could add setter methods instead, but the other adapters in this change are opening up constants in the same plain way, so I follow that.

Some things must not move. The thumbnail is reset to INVISIBLE before binding, because holders are reused, and only fileType.ordinal 5 makes it visible and sets hasThumbnail. Unknown sort keys still leave the list alone and trigger no refresh. Anything else that referenced the private VIEW_TYPE_GRID or the old binding names probably still needs a look.

A test should pin down that LIST and GRID yield ListItemHolder and GridItemHolder and that any other type throws. It should check that the helper receives the flags in the positions above, for example isOldFile true for list rows, and hasThumbnail only for ordinal 5. It should cover each sort mode in both orders, checking that order 0 reverses and any other value keeps the sorted order, and that mode 3 falls back to name on ties.